When writing a file fails, the file utility's save still returns a path, so callers treat a failed write as a success. Separately, copy and checkNotExistThenCreate crash when given a bare relative file name that has no parent directory. Both should behave sensibly.

Right now `save` builds the path from root plus `getFileName(filename)` and writes the bytes with `FileCopyUtils.copy`. If an `IOException` is thrown it logs the error but still falls through to `return path`. A caller gets back a path to a file that may not exist. I'll return null from the catch and say so in the javadoc, because a boolean or an exception would change the signature or force every caller to change. Callers of `save` still need a look: anyone who uses the result directly should now check for null.

In `copy(Path, Path)`, `dest.getParent()` returns null for a single-segment relative path, and calling `toFile()` on it throws a NullPointerException. The same happens with `file.getParentFile()` in `checkNotExistThenCreate`. With no parent there is no directory to create, so guarding with a null check and skipping creation is right. Tests should cover three things: `save` returning null when the write fails, `copy` to a bare file name, and `checkNotExistThenCreate` on a bare file name not throwing.